Across the codebase, androidx's ContextCompat and ActivityCompat are imported under ad-hoc aliases such as ReceiverCompat and PermissionHelper, and one alias, qG0, is unreadable. This hides which library class is being called. Use the real class names everywhere so call sites read plainly.

In NotificationOpenActivity, androidx.core.content.ContextCompat is imported as ReceiverCompat, so the registerReceiver call for internalReceiver looks like it goes through some separate helper. The other files do the same with other names: ColorResolver, PermissionHelper, ContextSupport, DrawableProvider, PermissionChecker, qG0, plus ActivitySupport for ActivityCompat and FragmentHost for AppCompatActivity. Each alias names one use, but the class does far more than that, so the names mislead. I want the plain import, with every call site qualified by ContextCompat.

This is only a rename. Because the alias points at the same class, the arguments, the flags value 4, and the placement before the open handling stay as they are. In each file I need to check that the class's own name is free, with no other ContextCompat import and no local symbol clashing. I also need to confirm that no use of an old alias is left behind. The compiler will catch any I miss. No new test is needed; the existing build and tests cover it.